The factory that builds FirstGoalInfoBottomSheetViewModel is typed against a_2 and c_2, whose names and meaning are unclear, instead of the standard injection types. Sibling goal view model factories are moving to the standard types in the same pass. This factory should take javax.inject.Provider for its stat source string, goals navigator, goal use cases and withdrawal use case, and it should implement dagger.internal.Factory for the view model. That lets it fit the dependency graph the way the other factories do, and lets readers understand it without first working out what the unclear types are. Its behaviour must not change.

Today the factory stores four providers typed as a_2 parameterised by String, IStreamingGoalsNavigator, IStreamingGoalsUseCases and WithdrawalUseCase. Its constructor and its static create take the same four in that order. The class implements c_2 parameterised by FirstGoalInfoBottomSheetViewModel. Its get() calls get() on each provider in order and passes the results to newInstance. That body does not depend on the provider type's name, so it can stay exactly as it is.

The need comes from the types, not the logic. I can't tell from the names what a_2 and c_2 are. Code that builds these factories with the standard Provider would probably not line up with a constructor that asks for a_2 without some bridging. The other goal factories (AddStreamGoalBsViewModel_Factory, ManageStreamingGoalBSViewModel_Factory, StreamGoalWidgetViewModel_Factory) are being switched to javax.inject.Provider and dagger.internal.Factory together. Leaving this one on the old types would make it the odd one out.

I'm swapping the type names in place rather than wrapping each a_2 in an adapter, since an adapter would keep the unclear type alive. I'm also keeping the generic parameters. ManageStreamingGoalBSViewModel_Factory and StreamGoalWidgetViewModel_Factory use raw Provider. Their own comments warn that swapped arguments there surface only as a ClassCastException in get(), or, for the two Long ids in the widget factory, not at all. Here the four providers have distinct type arguments, so Provider<String>, Provider<IStreamingGoalsNavigator> and the rest let the compiler reject a misordered call to create or the constructor. Dropping to raw types would give that up. The comment on the navigator field stays true too: the provider is for the IStreamingGoalsNavigator interface, so the binding still decides which implementation arrives.

One edge case is statSourceProvider. It is a bare String binding, so any String bound where this factory is wired is what the view model receives. Changing the wrapper type does not change that, but I want the wiring checked so the intended stat source string is the one supplied. Beyond this file, I still need to look at every caller of create and of the constructor, probably generated component code or a module. Each of them has to pass Provider instances now. Any remaining reference to a_2 or c_2 across the module needs the same treatment before it builds.

A test should build the factory through create, using Provider lambdas that return fakes for the four dependencies, then call get(). It should assert that a FirstGoalInfoBottomSheetViewModel comes back and that each provider was asked once per get() call. It should also check that nothing is resolved at construction time, since the factory only holds providers until get() runs. Finally, it should confirm that the factory can be used as a Factory of the view model, so the graph can consume it directly.